The instrumentation hooks that get injected into app code have to reach whatever is doing auto capture. Today the internal auto capture module cannot be treated as an auto capture client, so the SDK cannot install it as the live client. As a result, button clicks and checked-change events recorded by the hooks never reach the event pipeline. The module should be usable wherever an auto capture client is expected.

Right now AutoCaptureModule is a plain final class that holds apmClient, screenTrackerClient and related helpers. It is not typed as an AutoCaptureClient. AppConnect keeps an autoCaptureClient field, and the static hooks keep a volatile client reference. Those hooks check whether the client is an AutoCaptureModule, then cast it and call getAutoCaptureHandler() and screenTrackingHelper. For AppConnect to construct the module directly, replacing AppConnectAutoCaptureClient, and assign it to that field, the module has to implement AutoCaptureClient.

The interface has a single method, getAutoCaptureHandler(). The module probably already exposes a method with that name and return type, but I still need to check the signature. The no-op client returns null from it, and the dispatch path already skips a null dispatcher, so the disabled case needs no extra handling. One caveat is that dispatch also requires the client to be an AutoCaptureModule. Any other implementation is ignored.

A test should register the module, fire collectButtonClickEvent on a view, and confirm that the dispatcher receives a BUTTON_CLICK event. A second test should confirm that the no-op client, or a null view, produces no event.